The Robolectric tests that download through WorkManager each set it up themselves. When one test's WorkManager is already there, a later test reuses it, and that instance belongs to an earlier test's application and database. Download tests then depend on test order. Every such test should get a fresh WorkManager, bound to its own application, that runs work at once.

Today DownloadTest and CoursesTest each call WorkManager.getInstance on the test application. Only if that throws IllegalStateException do they call WorkManager.initialize with a same-thread executor. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and these survive across tests. Robolectric creates a new application per test, so the second download test gets back a manager tied to a stale context. The try/catch hides this because getInstance no longer throws. Catching more exceptions would not help. The static instance has to be dropped before initializing.

So I'll add a static helper to LaunchScreen next to the other launch helpers. It nulls both fields by reflection, initializes against RuntimeEnvironment.getApplication() with Runnable::run as the executor, and returns getInstance. Reflection on private fields can break if the androidx.work version changes, so the helper declares ReflectiveOperationException, which the tests already cover with throws Exception. Both tests then call the helper and drop the imports this leaves unused: Configuration in both, Context in DownloadTest and WorkManager in CoursesTest. A test should show that two download tests pass in either order.